The pay-password screen still builds its request map as Map<String, String> and applies WumTransformer as a raw type. That no longer fits the service methods, which are moving to Object-valued maps and a typed transformer. The screen needs to match them so it compiles cleanly and stays consistent with the other screens.

Right now EditPayPasswordActivity builds a HashMap<String, String> of phone, code and password and passes it to UserService.updatePayPassword. Both the sendCode and updatePayPassword calls are composed with a raw new WumTransformer(). The project is switching parameter maps to Map<String, Object>: EditLoginPasswordActivity and VipPaymentActivity get the same edit, and the address and evaluate data sources already take Map<String, Object>. A String-valued map probably won't bind to the updated service signature, and Java generics are invariant, so a Map<String, String> is not a Map<String, Object>. The raw transformer also loses the element type, which triggers unchecked warnings and weakens the subscriber lambdas.

The smallest fix is to widen the map's value type and use the diamond form, new WumTransformer<>(), so the type is inferred from the upstream Observable. That follows the pattern already used in the data-source classes. The put calls stay as they are, because String values fit an Object map. UserService.updatePayPassword's parameter type still needs checking to confirm it expects Map<String, Object>. A check should confirm the request still sends the phone, code and password fields unchanged, and that onPaySuccess and onSendCodeSuccess still compile against the inferred types.